The half-screen native video player crashes when it opens an album whose video type is an empty string. Both the page-view stats report and the play-start stats report parse that field as an integer and throw. Albums with no video type should still open, play and be reported, with their type counted as 0. The crash is the problem.

Right now, right after initPlayerViews, the fragment calls StatsReporter.reportPageView with EnumVideoChineseType.getByValue(Integer.parseInt(album.getVideoType())). The play-start path does the same thing just after videoView.start(). Integer.parseInt throws NumberFormatException on an empty string. So an album with a blank videoType kills the page before the view is reported, and it would also break the play callback. I want an empty type to map to 0. The smallest fix is to check isEmpty() at both call sites and pass 0, otherwise parse as before.

A shared helper, or a try/catch that swallows every parse failure, would be wider than needed. Other non-numeric text would still throw, and the comment should say so truthfully. A null videoType would still fail on isEmpty(), so that probably needs a look at AlbumModel. I also need to check what getByValue(0) returns, since it may not match any enum value. A test should open the fragment with an empty videoType and confirm both reports fire without an exception. Numeric types should resolve exactly as they do now.